Guardian, the pooled enemy actor, is written against unreadable short names: the image type, the pool interface and the pooled reset hook. It should use the readable libGDX names that the sibling actors are moving to, so that it stays consistent with them and reads clearly.

Guardian extends Combatant and holds two sprite fields, shieldSprite and distractorSprite, typed as d_2. It implements v.a_2 and overrides a(), which calls setLabel((d_2) null). Across the enemy and hud packages, the neighbouring classes are moving to libGDX's readable API. d_2 becomes Image, v becomes Pool, v.a_2 becomes Pool.Poolable, and a() becomes reset(). GameActor.setLabel is also moving to take an Image. That means Guardian's field types, its interface, its override name and the cast must all change in the same step. Otherwise the @Override no longer matches anything, and the setLabel call fails to compile.

The behaviour stays the same. reset() clears only the label and leaves mode as it is, as the Javadoc says. I keep the explicit (Image) null cast so the setLabel overload stays clear. A test should check that after reset() the label is null and mode is unchanged, and that the pool calls reset() when a Guardian is freed.